The WeChat pay QR code holder loads the payment QR image through Glide using a cache strategy referenced by an unclear name, `h_2.b`, from Glide's engine package. The intent should be readable: the QR code must never be served from disk cache, because it is time-sensitive.

In `PayQrCodeHolder`, the Glide request for `weChatPayQRCodeBean.getPayUrl()` calls `diskCacheStrategy(h_2.b)`. It also sets a 3000 ms timeout and attaches the view model's Glide listener plus an inline `RequestListener`. The type `h_2` is unclear, and so is what its field `b` means. A reader can't tell which caching behaviour is requested. The code probably only works as intended if that field happens to be the no-cache strategy. A payment QR code is short-lived and must be fetched fresh, so I want the intent spelled out with Glide's public `DiskCacheStrategy.NONE`.

I'm switching the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and dropping the `h_2` import. Nothing else in the request chain changes. I still need to check whether other files use `h_2` the same way, and whether `h_2` can be removed entirely. A test should confirm that the QR load passes `DiskCacheStrategy.NONE`, and that a second load with the same URL goes to the network rather than a cached file.